The save-favorite screen hides its image while the soft keyboard is open by listening to global layout changes. That listener is never detached, so after the fragment's view is destroyed it keeps running on every layout pass of the window and holds on to the old binding and fragment. Each time the screen is reopened, another listener piles up. The keyboard-tracking behaviour should end when the fragment's view goes away, so stale views are not kept alive or touched.

In setupViews, an anonymous ViewTreeObserver.OnGlobalLayoutListener is registered on binding.parentView's viewTreeObserver. It measures the visible frame, works out keypadHeight, and toggles binding.imageAddFav between GONE and VISIBLE against MAX_KEYPAD_HEIGHT. Its own comment says it runs on every layout pass of the window. Nothing keeps a reference to it, so it can never be removed. Once the view is torn down, the observer keeps the listener, and through it the fragment and its binding, alive, and keeps calling into views that are no longer on screen. Coming back to the screen registers yet another listener.

I'll keep the listener in a nullable field, layoutListener, assigned with also inside the add call, so the registration itself stays the same. Then I'll override onDestroyView to remove it and null the field before calling super. For the removal I'll go through activity?.window?.decorView?.viewTreeObserver. While the container is attached it probably shares the window's observer with the decor view, but that still needs a check, since removing from a different observer would silently do nothing. The safe calls cover a missing activity, and the null check covers a view that was never set up. onDestroyView is the right hook, because onCreateView builds a new binding and the listener belongs to that view, not to the fragment. A test should open the fragment, destroy its view, and confirm that later layout passes no longer reach the listener, and that reopening the screen leaves exactly one listener in place.